The HTTP setup class does not compile against the networking libraries the app actually uses. It refers to client and logging types that do not exist and calls configuration hooks the callback interface no longer has. Because of this, the app cannot start its HTTP stack. In particular, the interceptor the application registers at startup to check status codes never reaches the client. The manager should build a real OkHttp client and Retrofit instance, and it should hand each builder to the caller's listener before building.

Today RetrofitManager holds its client as an HttpClient and builds it from HttpClient.Builder. It adds a LoggingInterceptor at BODY level in debug mode and NONE otherwise. It calls callback.configOkHttp and callback.configRetrofit. None of this lines up with ConfigCallback, which is now defined with two overloads of addRequestListener, one taking OkHttpClient.Builder and one taking Retrofit.Builder. Nothing from okhttp3 or retrofit2 is imported either. So the class cannot build, and the hook the application uses to add StatusCodeCheckInterceptor is never reached.

I'll switch the field, the return type and the builder to OkHttpClient and import Cache, OkHttpClient, Retrofit and RxJava2CallAdapterFactory. The cache, timeout, retry and interceptor chain stay as they are. Both hook calls become addRequestListener. Overload resolution picks the right method from the builder's static type, so the two call sites need nothing more. For logging I'll use HttpLoggingInterceptor with its LogLevel enum, still chosen by debugMode. Which HttpLoggingInterceptor this resolves to needs a check, since nothing imports one and its enum is named LogLevel. I keep the order where the callback runs before build, so callers can replace the defaults.

BaseApiRequest is moving to OkHttpClient, RequestBody and Observable in the same way. Its createApi overload must accept the client type this class now exposes. Any other users of the old type names probably need the same update.

A test should pin three things. An interceptor added through the OkHttp listener appears in the built client. The Retrofit listener is called with the Retrofit builder. The logging level follows debugMode.